When a monitored step's node has no feedback time yet, any non-success feedback log for it is silently dropped. That leaves the step blank until a success arrives. The first non-success log should fill such a node, while newer data still wins.

In `merge`, a `SUCCESS` log always overwrites the node. For other statuses, `overwriteMerger(log)` only runs when `netNode.getFeedbackTime()` is non-null and earlier than `log.getSendTime()`. The non-null guard is there to avoid unboxing a null `Long`. But it also means a node that has never received feedback can never take a failure or in-progress log. That is the bug: a missing feedback time should count as "older than anything". The comment above the switch states the old rule outright, so it has to be reworded too.

I'm keeping the single condition and turning the guard into "feedback time is null, or it is earlier than the send time". The short-circuit still prevents the null unboxing, and I'm not adding a separate branch. The comparison stays strict, so a log with an equal send time still does not overwrite. A null `sendTime` on the log would still fail when the node already has a time. `MonitorLog.sendTime` is a `Long`, so whether that can happen probably deserves a look.

Tests should cover three cases:
- a null-feedback node taking a non-success log;
- an older log being ignored;
- an equal-time log being ignored.